The rename dialog relies on project-specific dialog helpers: a content setter, and OK/Cancel helpers that take no label. Other operation dialogs are moving to explicit view and button calls with OK and Cancel string resources. The rename prompt should match them and keep working as it does today.

RenameOperation builds its dialog by inflating op_rename and handing it over with setContent. It then adds the confirm action through a setPositiveButton that takes only a lambda, and a cancel through a setNegativeButton that takes nothing. Those shortcuts hide which label each button shows. The dialogs for new items, copy/move, bookmarks and undelete are switching to button calls that pass R.string.ok or R.string.cancel, and new items to setView as well. Rename should follow so every dialog uses one API and names its labels where it is built.

I could keep small wrappers that fill in OK and Cancel. I prefer passing R.string.ok and R.string.cancel directly, because that is what the other dialogs now do. Behaviour must stay the same. The positive action still calls nameConfirmed with the normalized text. The null listener on Cancel should still just close the dialog, though I'll confirm that in the dialog class. show() still runs before setText(suggestName), so existsView and the text watcher see the suggested name. A test should check that both buttons show the OK and Cancel labels and that OK passes the normalized name.